The handler adapter that serves several plugin channels no longer fits the bridge code around it. It still refers to the old result, error and callback types, to generic forms of the host channel and provider interfaces, and to the older member names on the credential activity and the analytics holder, so it fails to build with the rest. Its auth paths also finish tasks in different ways. I want it brought in line so that firebase_auth.verifyBeforeUpdateEmail and firebase_auth.enrollPhone reply to Dart the same way, whether or not settings are given. Behaviour should otherwise stay as it is.

The adapter picks its role from kind. For kind 6, verifyBeforeUpdateEmail, it first checks for a user. With no user it sends n_2.b() to the result. With a user it reauthenticates through FirebaseAuth.getInstance(user.z()).e(user, false) and chains j_2. After that the two branches split: with no settings the task ends in t_2(result, 0), and with settings it ends in da.u_2(result, 0). Kind 7, enrollPhone, builds its result as u1_2. It resolves the multi-factor object through y_2.a, catches j8.a_2, and finishes with g_2(result, 1). So one call reaches Dart through two different listeners depending only on whether settings were passed, and enrollPhone goes through a third one with a different kind.

The cause is that the surrounding bridge now has a task dispatcher, TaskResultDispatcher. In its completion role it converts a failed task's exception before handing it to the result, so the callback never sees the raw exception. I want every auth task here to finish in that dispatcher with kind 0. That way both branches of kind 6, and kind 7 too, report success and failure the same way. I could keep the old listeners and only rename them, but that would leave the settings and no-settings paths with separate error handling. Errors from this adapter now come from AuthResults: noUser() replaces n_2.b(). The lookup error for enrollPhone is caught as BridgeException. y_2.a now throws AuthResults.noUser() when there is no current user, so I need to check that this is a BridgeException. If it is not, the catch misses it and the exception escapes instead of reaching the result. The enrollPhone result type becomes i1_2, which kind 6 already uses.

The host interfaces are no longer generic. y9.b_2.c_2 and d8.a_2.a_3 lose their type arguments, so the overrides d(o, reply: y9.a_2) and e(provider: d8.b_2) must drop them too, or they stop matching. The FirebaseUser accessor used to get the app becomes app().

On the credential side, the failure path keeps its logic. A StatusException whose code is in RetryPolicy.retryableCodes counts as GET_INTERRUPTED, and any other failure counts as GET_NO_CREDENTIALS. It reads activity.resultReceiver and calls setupFailure. The create path in TaskResultDispatcher gets the same renames, so the two stay in step. The !! stays: if the receiver is not set, this throws before any result is sent, and I am not changing that here. The analytics handler-registration method casts target to AnalyticsHolder and uses receiver and handlers. The placeholder check and the forwarding stay under one synchronized block on the holder, so the source cannot be swapped between them. A handler is still kept while the source is a k7.c_2 placeholder, and it is forwarded either way.

Several imports go away: g_2, n_2, t_2 and u1_2. I need to check the other places that used them, along with the other dispatchers, CallbackRouter and MessageDispatcher. I also need to confirm that i1_2 accepts the same (list, reply) arguments that u1_2 did.

For tests, the Robolectric example registers every channel through PluginRegistrant and sends one message to each, with a signed-in FirebaseUser on the default app. It should pin down four things. First, verifyBeforeUpdateEmail with null settings and with settings both reply through the same path. Second, with no current user it replies with the no-user error and starts no auth call. Third, enrollPhone with no current user replies with the error and starts no task. Fourth, the credential failure maps a retryable status code to GET_INTERRUPTED and any other failure to GET_NO_CREDENTIALS.